When `removeSets` is called with doRemove true and asked for more sets than there are kinds of item in the set, it reports failure even though the items were removed. Callers then treat a completed removal as failed. It should report success whenever the removal was done.

With doRemove true, the boolean `removeSets` calls the array-returning overload, marks the inventory dirty, and returns `removed != null && removed.length >= sets`. The removed array is probably one entry per kind of stack, not per set, so its length says nothing about how many sets were taken. Asking for four sets of a two-kind set therefore returns false after the stock has already been reduced. The null check alone already means the removal happened, so I'll return `removed != null` and update the Javadoc to say success means the removal was done. The doRemove false branch, which compares `containsSets` against `sets`, is correct and stays as it is.

The existing test cases ask for one set at a time, so they never exposed this. I'll add a case with a two-slot inventory holding 37 stone and 7 ender pearls and remove four sets of one stone plus one pearl. The call must return true, and the slots must end at 33 stone and 3 pearls. That checks both the return value and the actual removal.